Events sent by a forced flush get sent a second time. When I call forceFlush on the BI or RUM queue, the events it uploads stay in the queue. The next time the queue fills up, those same events go out again. Backends then count them twice, which inflates analytics and RUM metrics. After a forced flush, each event should be delivered exactly once. Later events should keep batching at the usual threshold, including when add and forceFlush run close together.

Right now BiEventQueue.forceFlush passes the live kpiEventDeque and customEventDeque to flush and never clears them. RumEventQueue.forceFlush does the same with rumEventDeque. Anything already sent therefore stays queued and counts toward the next threshold. With a threshold of 3, "a" goes out on the forced flush. Then "b" and "c" push the deque to three, so "a", "b", "c" all go out, and "a" is sent twice. In BiEventQueue.add there is a second problem: the threshold check, copy and clear happen after the synchronized block ends. Two callers can both see the size over the threshold, or an event added between the copy and the clear can be lost.

I'll keep forceFlush passing the live deque, which matches its documented behaviour, and clear the deque right after flush returns. Both steps go under a lock on that deque so no add can slip in between them. Clearing only works if flush builds its request from the deque's contents before it returns, not lazily later. I should check that in both flush implementations. In BiEventQueue.add, I'll move the threshold check, copy, clear and flush inside the existing synchronized block so the whole sequence is atomic. RumEventQueue.add probably needs the same check.

The test should build both queues with a threshold of 3. It adds "a", force-flushes, then adds "b", "c" and "d". It waits until each endpoint has received four events, and checks that the sorted names are exactly a, a, b, b, c, c, d, d: each name once per queue, with no repeats.